The composable lambda class that draws the revocation/dashboard content, the single-child box and the two-button row is hard to follow and hard to check. Its modifiers, node factory, measure policies, locals map and composer are typed with unclear names, and it reads the composer through a separate writer cast. The row's vertical alignment is typed as a horizontal one, and the case-1 secondary argument is cast to a type that probably does not match what callers pass. I want the class written against the real Compose runtime and UI types, with no change in what it composes or in its slot and group order.

Today the class switches on `kind`. Case 1 wires a navigation client, a revocation state, an inspector and two view models. Case 3 emits a box node that holds a remembered wrapper around the modifier. Case 4 emits a padded row with an optional secondary button and an optional primary button. The logic is sound, but everything it touches has an unclear name: `gu5` for modifiers, `u06` for the client, `vn6` for the composition locals, `zc0` and `rr7` for the measure policy helpers, `androidx.compose.ui.node.b.Z` for the node factory, and a `CompositionWriter` that the composer is cast to. None of this can be checked against the Compose contracts it relies on.

The concrete problems come from that typing. The row's alignment is declared as a `HorizontalAlignment`, but a row aligns its children vertically, so the variable should be `Alignment.Vertical`. The remembered sentinel is typed as an `EmptyToken` and compared by reference. That comparison only holds if the value really is the composer's empty marker, so I want it typed as a plain `Object` taken from the marker's canonical constant. In case 1 the secondary argument is cast to `RevocationState`. What reaches this path is probably a dashboard view model, so I am casting to `DashboardViewModel` and keeping the local name, but the call sites still need a look to confirm that.

Renaming only the local variables would leave the types unclear, and a thin adapter around the old writer would add another layer. I am expressing the code directly against Compose. The composer becomes `ComposeScope` with no cast. `rememberedValue`, `compoundKeyHash` and `currentCompositionLocalScope` replace the old accessors. The node factory comes from `ComposeUiNode.Companion.getConstructor()`. The setters become the named `NodeSetters` constants (measure policy, local map, composite key hash, modifier), and `commitSetters` replaces `endSet`. For the buttons, the tag-plus-weight modifier becomes `TestTagKt.testTag` followed by `LayoutWeightElement(1.0F, true)`, chained with `then`. The row's arrangement becomes `Arrangement.INSTANCE.getStart()`.

Behaviour must not move. The `changed(route) | changed(authPlugin)` must stay bitwise so both slots are consumed on every pass. The setter order must stay policy, locals map, key, commit, then modifier, and the content and palette must still be emitted before `endGroup(true)`. The two replaceable group keys, including the empty group on the absent branch, must keep the composer able to tell the two shapes apart. The box wrapper is still keyed only on the empty sentinel, so a later call with a new state reuses the first wrapper. The weight stays 1 with fill on both buttons, so two buttons still split the row evenly. The `ButtonParams` flags and the `composableLambda` keys stay as they are.

Alongside this, the row's buttons need their label content: a `ButtonLabel` function keyed by kind 8 or 9 that renders its text through the same execute-or-skip check, and a `ButtonState` holding the two optional labels and the primary enabled flag. The helper methods on `ComposeUtils`, `LayoutHelperKt`, `BoxLayout` and `TabKt` that return these new types probably need their signatures updated to match, and I will check them.

A test should compose the row three ways: with both labels, with only the primary label and with only the secondary label. It should find the buttons by their test tags, check that two buttons get equal widths, and check that the primary button follows `primaryEnabled`. For the box case, it should recompose with a different state and assert that the wrapper instance is unchanged. For case 1, it should assert that the remembered lambda survives a new state list when the route and plugin are the same.